The homework achievement page, which shows a class's score table in a web view, still sits on the plain web-view base. It should behave like the other pen pages and get the shared pen-aware web bridge. It also has to keep compiling and behaving the same now that its view model exposes the landscape flag and export file name as Kotlin properties, and the review view model's homework info can be null. Rotation, the starting orientation guess, export navigation and the pen original-paper jump must all work as they do today.

Today HomeworkAchievementActivity extends BaseWebViewActivity and talks to HomeworkAchievementViewModel through accessor calls: isHorizontal() to read and write the landscape flag, and getFileName() for the export route. The view model now declares isHorizontal as a plain MutableLiveData val and derives direction with the lifecycle map extension, so the call sites here have to become property reads. The behaviour around them does not change. The starting flag is still true only when screenHeight is strictly less than screenWidth, so a square screen counts as portrait. onConfigurationChanged still sets the flag only for ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and leaves it alone otherwise. onSwitchOrientation still only requests the opposite orientation.

The base-class switch to the pen JS web activity is the real point. It lets this page share the pen bridge handling the other pen screens use, instead of carrying its own copy. I keep the generic binding type parameter and provideContentView as they are. The superclass constructor and any abstract members still need a look, to confirm nothing else has to be overridden here.

BaseReviewViewModel.getHomeworkInfo() now returns a nullable result. In the original-paper jump the code below the call uses homeworkInfo as non-null. I could thread safe calls through, the way the new review-detail actions do with homeworkInfo?.courseId ?: "" and a maskType default of 0. Here I assert non-null with !!, the same choice as in HomeworkPenOriginalVolumeActivity. That keeps the downstream code untouched and matches a sibling screen. The edge case is a null result: the assertion throws inside the surrounding try. What happens then depends on that block's catch, which I should check. If it catches Exception, the navigation is probably just skipped rather than the app crashing. That is a quieter failure than the review-detail page's fallback to empty or zero values, and I should be aware of the difference.

Other modules are moving to the newer lifecycle map extension and AutoDispose's autoDispose in the same pass, so this file has to build against those. Tests should pin down a few things. The flag starts true only for a strictly wider-than-tall screen. It follows landscape and portrait configuration changes and ignores other orientations. The derive route receives the view model's fileName. The original-paper jump still navigates when homework info is present and does not crash the page when it is null.